The session observers for JobProfileActivity look for the signed-in user under the name "userSession", but the activity keeps it as preferenceStore and exposes no accessor by that name. Its fields also still carry types the screen no longer uses. The observers should be able to read and set the session, and the fields should match what the screen now holds.

JobProfileActivity keeps the signed-in session in a public field named preferenceStore, typed app.portal.model.UserSession. The observers that other activities use address the session as userSession, for example in the class-schedule and attendance callbacks. I want JobProfileActivity to offer the same name without renaming the field, since other code may still touch preferenceStore directly and a rename would ripple out. So I add getUserSession and setUserSession as final methods that read and write preferenceStore. A Kotlin caller writing activity.userSession then resolves to these accessors. The setter stores whatever it receives, null included. Whether a null session is skipped is left to each observer, as the other callbacks already do with their own checks.

In the same pass I swap the stale fields. options (model.Options) and authProvider (model.AuthProvider) give way to resultHandler, typed DataSource, and progressDialog, typed JobItem. Their imports change with them. Anything that still reads options or authProvider has to be found and updated. A test should check that a session set through setUserSession comes back from both getUserSession and preferenceStore.